The sleep history screen, like the other activities, no longer builds. It still injects itself through the shared component's generic inject method and calls a network helper by an old name. Both calls need to follow the renamed component and network utility API. The error text should behave as before.

Today SleepHistoryActivity's injectDependencies calls buildComponent().inject(this). Its error handler hides sleepview, shows txtDesc, and picks R.string.data_error or R.string.net_error depending on NetworkUtils.isNetworkAvailable(). The same rename is going through other screens: SedentaryHistoryActivity moves to injectSedentaryHistory, LoginActivity moves to injectLogin, and both switch to NetworkUtils.isConnected(). So the component now probably exposes one injection method per activity and no longer has an overloaded inject. This activity has to call injectSleepHistory, and its network check has to be isConnected().

I am keeping the logic exactly as it is. Only the names change. The ternary stays the same, so a connected device still gets data_error and an offline one gets net_error. I still need to check that injectSleepHistory is declared on the component and takes this activity type. I also need to check that isConnected means the same thing the old check did. A test should fire the error callback once while connected and once while offline, then confirm which string appears and that sleepview is hidden.